In the category editor, tapping the colours button for hair style does not toggle the colour palette. When the palette is hidden it stays hidden, and it only reacts when it is already showing. The button should hide a visible palette and show a hidden one, as users expect. The temporary "Temp" folder should also be fully cleared when the screen closes, and the activity should extend AppCompatActivity.

Today the hair_style branch of the colours handler checks whether `colorScroll` is INVISIBLE. If it is, the branch sets it INVISIBLE again, resets `colorsButton` to the colour icon and returns. So a hidden palette can never be opened from this branch, and its comment describes exactly that broken behaviour. The fix is to invert the condition to `!= View.INVISIBLE`: a shown palette is hidden and the method returns, and a hidden one falls through to the code that shows it. I am not restructuring the switch, because the other cases already follow this pattern, and flipping the test keeps the hair case consistent with them. I also rewrite the comment so it matches the new behaviour. One edge case: GONE counts as "shown" under this test. That is probably harmless, since the cancel path only ever uses INVISIBLE, but it is worth a look.

Two other things change in the class. It extends `m`, a base class whose name is unclear, and I switch it to `androidx.appcompat.app.AppCompatActivity`; the import changes with it. In `onDestroy`, `DirectoryCleaner.clean()` becomes `deleteDirectory()`. I still need to confirm what each method removes and that `dir.delete()` afterwards is still harmless. A test should tap the colours button twice on hair style and assert the palette goes visible, then invisible.